The help article screen calls the status layout manager through single-letter methods, g(), h() and f(), and implements its click listener with a(), b() and c(). Nobody reading the screen can tell which call shows loading, success or error. I want these calls to read by intent, matching the rest of the app's screens, so retry and state handling can be reviewed and maintained.

In HelpDetailActivity, the OnStatusChildClickListener passed to CustomLayoutManager.createStatusLayout overrides a, b and c, and each one calls loadData(). loadData calls g() and then asks the presenter for the question content. showQuestionContent calls h() before filling in the title and web view, and showQuestionContentError calls f() before the toast. From the call sites, g is probably loading, h success and f error. For the listener, the other activities line a, b and c up as customer, empty and error child clicks.

The listener interface and the status layout manager now take readable names: onCustomerChildClick, onEmptyChildClick and onErrorChildClick, plus showLoadingLayout, showSuccessLayout and showErrorLayout. This screen has to follow that rename, or its overrides stop matching the interface and it no longer compiles. HelpActivity, PDFPreviewActivity, LuckActivity and AuthorWithdrawActivity need the same update. Putting a wrapper over the old names would only hide the confusion, so I am renaming each call site directly. Behaviour must not change: every child click still reloads, and each callback still shows the same state. A test should check that success shows the content layout, failure shows the error layout, and a retry goes back to loading.